When Android recreates the student exam tab screen, for example after rotation or after the process is killed and restored, the academy, student and subject IDs and the subject name are lost. The title comes up empty and the exam data loads for the wrong student or subject. These values should survive recreation.

Right now the constructor of FragmentStudentExamTab takes academyId, studentId, subjectId and subjectName and stores them only in member fields. When the framework restores a fragment, it creates it through the no-argument constructor. So after a configuration change or process death those fields keep their default values. onCreateView then calls setTitle(mSubjectName) with null and builds the exam view pager with zero IDs. The framework keeps a fragment's arguments Bundle across recreation, so I'll write the four values into a Bundle in the constructor, call setArguments, and read them back at the start of onCreateView, before setTitle and the pager setup.

A cleaner design would be a static newInstance factory plus removing the parameterized constructor. That would mean changing every caller, and I'd rather keep the callers untouched. The null check on getArguments matters because a fragment created through the no-argument path without arguments must keep working. I should still check whether a no-argument constructor exists. A test should rotate the screen, or recreate the activity, and confirm that the title and the exam list still match the chosen subject and student.